The group screen's composable lambda refers to types that no longer match what the rest of the code uses. It casts its state to `GroupManager` even though the session now builds a `GroupManager2`, and it remembers a semantics object under a name that no longer fits. The screen needs to line up with the current group manager type and mapping function so it compiles and behaves consistently.

In `ScreenLambda2`, one branch remembers a keyless `g6.c_2` built once per slot with `new SemanticsConfig(27)`. Another branch casts its `state` to `app.moment.GroupManager` and feeds that to `composer.i` as one of the keys that decide whether the remembered action gets rebuilt. Elsewhere `MomentSyncSession` constructs its manager as `GroupManager2`, so the cast to `GroupManager` no longer describes the object this screen actually receives. The cast should name `GroupManager2`. Changing only the import, the cast and the local's declared type keeps the key logic as it is: scope, group id and manager are still compared. What differs is that the manager identity is now the right type. I still need to check that `GroupManager2` exposes whatever the remembered action calls on it later in that block.

For the semantics slot, the object that fits `g6.c_2` with argument 27 is probably `app.chat4.MappingFunction`. I'll use its fully qualified name so no other import is needed, and drop the now-unused `SemanticsConfig` import. The remember-once behaviour stays the same because the `empty` sentinel check and `j0` are unchanged. Any other callers of `GroupManager` or `SemanticsConfig` need a look. A test should check that the action is rebuilt when the manager changes and that the semantics object is created only once per slot.